BaseFragment has its own hand-rolled click wiring, a null-skipping setOnClickListener(View...). The same behaviour already exists in the base library's shared click contract. Fragments should use that shared contract, so click handling works the same way as on other base screens and is written in one place.

Today BaseFragment implements View.OnClickListener directly. It also carries a setOnClickListener(View...) helper that skips null views and sets this as each view's listener. The base library already has a ClickAction interface in com.hjq.base.action, which probably offers the same varargs helper as a default method, plus an id-based variant that goes through findViewById. BaseFragment already defines findViewById(int) against mView, so that variant should fit without extra work. My plan is to implement ClickAction in place of View.OnClickListener and drop the duplicate helper. I prefer this to keeping the local copy in sync by hand.

I still need to check that ClickAction extends View.OnClickListener, or the this-as-listener calls break. I also need to check that its findViewById signature matches ours, and that its helper still skips null views the way the current one does. Subclasses that call setOnClickListener or override onClick should keep compiling. A test should confirm that clicks still reach onClick and that null entries are ignored.